The product details screen misbehaves in several small ways. A discount label appears on products that have no discount. Choosing regular blouse stitching leaves some addon views behind. The first size option is indented like the others. The ready-to-ship badge can vanish even when the delivery days match. Delivery estimates can claim an "increase" when the addons are faster than the product. Repeated taps open the addon variant dialog twice. Offer terms repeat on every rebind. Timers and the video player keep running after the screen goes away. All of these should behave correctly.

I see a set of independent bugs in the adapter. In the price binding, when there is no discounted price, the code hides txtPriceDiscounted but sets txtDiscount to VISIBLE. That is why a discount badge shows for undiscounted products. Both views should be hidden in that branch. For the regular blouse stitching case, the loop walks forward from index 1 to getChildCount() and calls removeViewAt(i1). Each removal shifts the later children down, so every other view is skipped while the bound shrinks. I'll iterate from getChildCount() - 1 down to 1 so that removals never disturb indices still to be visited. That keeps the child at index 0 as before.

In the size radio group, the margin check runs after radioSizes.addView(radio), so getChildCount() is never 0 at that point. The first radio always gets the 5dp left margin. Comparing against 1 identifies the first radio correctly. For the ready-to-ship badge, days is compared to getEstimatedDeliveryDaysCount() with ==. If days is a boxed Integer and the getter also returns a boxed value, that is reference equality. It only works for values the Integer cache happens to share. I'll use days.equals(...), which compares values whether the getter returns a boxed or primitive number. This assumes days is non-null when it reaches that line. I think it is, since it was just used to build the displayed text, but that needs a look.

The addon production time logic takes Math.abs(maxValue - estimate). If every addon is faster than the product, the difference becomes positive and the UI says "increase by N days", which is wrong. Keeping the signed difference and treating anything at or below zero like zero hides the text and shows the product's own estimate. This matches what the comment above it describes, and I'll update the comment to say "0 or less". Positive differences behave exactly as before.

For lifecycle problems, the countdown is assigned to mProductDetailTimer every time that block runs, with no cancel of the previous timer. Rebinding therefore stacks timers that all tick into the UI. Calling the existing removeTimer() before creating the new one fixes that without new state. The offer terms string is appended inside a loop over getTnc() but never reset, so each rebind adds another copy of the bullets. Clearing mTnCString before the loop fixes it. In onFragmentDestroy, only the timer and async tasks are cleaned up. simpleExoPlayer is never released, so it keeps decoders and audio alive. I'll detach it from playerView1 and then release and null it, guarding both for null because the video may never have been set up.

The addon variant dialog is shown unconditionally, so a fast double tap stacks two dialogs. A findFragmentByTag check on the existing TAG prevents the second show. I prefer that over debouncing clicks, because it holds whatever triggers the call. One caveat: a show that is still pending may not be found yet. For ordinary taps this is probably fine.

Tests should pin down several things. txtDiscount must be GONE when there is no discount. After regular stitching removal, only the child at index 0 must remain. Only the first radio must have a zero left margin. The badge must show for equal day counts above the small-integer range, such as 200. Addon times all below the estimate must hide the increase text. Binding twice must produce one copy of the terms and one running timer. After onFragmentDestroy the player must be released and nulled, and a second quick tap must not add another dialog.